On the author page, the "more" button should open a sheet that offers only block or unblock, whichever fits the current state, plus privacy settings. It currently uses the general share sheet with its own listener and visibility calls, not the sheet built for block actions. Report, dislike, copy link, save and share must stay hidden, and selections such as "unblock" must still reach the existing handling. Without this, the author page can end up offering the wrong options or none that work.

Today the click handler calls ShareDialog.create(getHostActivity()). It attaches a ShareDialogBase.OnActionListener whose onAction switches on the action string, for example "unblock" with a userInfo null check. It then hides items through setShowReport, setShowDislike, setShowCopyLink, setShowSave and setShowShare, and hides setShowBlock or setShowUnblock depending on blocked. I want this sheet to be the block-aware dialog, so I build it with BlockShareDialog.create4. Selections then come through setShareListener with a ShareDialog.ShareSelectListener, whose callback is onShareSelected. The switch body can stay as it is, because it still receives the same action strings.

That dialog uses the set…Shown naming: setReportShown, setDislikeShown, setCopyLinkShown, setShareShown, setBlockShown, setUnblockShown. BlockShareDialog probably gets these from ShareDialog, but I still need to check that. ShareDialog has no setter for hiding "save", so I add setSaveShown there. Like setReportShown, it removes the item from items when show is false and items is not null. I am not keeping the old setShow* calls, because mixing the two APIs on one dialog would be confusing. I still need to look at any other callers of the old methods.

The block state decides which single option stays: when blocked, the block entry is hidden, and otherwise unblock is hidden. Passing true to any of these setters does nothing, so they can only remove items. A test should open the sheet in both states and check that only the matching block or unblock entry and the privacy entry appear. It should also check that choosing "unblock" with a null userInfo does nothing.